The draft save test checks that stickers come back when a saved draft is reopened, but it never checks the cover's background color. A draft could come back with the wrong background and the test would still pass. The round trip should also confirm the background is restored.

Today the test saves a draft from the editor, reopens it, and compares each of the two stickers' values within 0.001f. It then deletes the draft through the list's delete button and the SweetAlert confirm button. Nothing compares the background, even though a user who picked a color expects to get it back. The other change narrows SharedPreferencesUtil to Boolean and String values. So if the background color is persisted anywhere through it, it probably goes out as a string now, and that path needs a look to be sure it round-trips.

I'll read the color from the editor's R.id.source_image ImageView. Its drawable is a ColorDrawable, so getColor() gives me an int to compare exactly. A small private helper keeps the cast in one place. If the drawable is ever a bitmap, the cast fails loudly, and that is acceptable for a test. I put the assertion next to the sticker checks, before the delete steps.